Expanding a playlist has two faults. When expansion is cancelled, the service reports the cancellation but then keeps processing as if it had not stopped. When expansion succeeds, the audio service receives the original, unexpanded playlist rather than the expanded result. Either way, playback can start from the wrong content.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with playlist.id, and then execution simply continues past the if/else. The code further down probably still runs and could report or act on a cancelled expansion, so I return straight after the error broadcast. I am not wrapping everything below in the else branch, because an early return is the smaller change and makes the intent clear. The broadcast reads playlist.id while the else branch checks playlist for null. I am not adding a guard here, but that path still needs a look.

The success path checks expandedPlaylist for null, sets EXPANDED, and then passes playlist to AudioService.onPlaylistExpanded. That is the unexpanded input, so the audio service never gets the expanded tracks. I am passing expandedPlaylist instead. A test should check two things: a cancelled expansion produces no later expanded broadcast or audio call, and onPlaylistExpanded receives the expanded object.